The enemy-handling code in GameScreen is hard to follow. Loop variables have terse names like en and en2, and the constructor's image parameters are called topImage and bottomImage, which probably does not describe how they are used. There are leftover statements that do nothing: unused Random objects and a getCell() call whose result is thrown away. The comment on the type 5 bonus also describes its condition wrongly. I want this class tidied for readability, with names and comments that match what the code does, and gameplay, scoring and timing exactly as they are now.

GameScreen drives the per-frame enemy logic. checkEnemies calls updateEnemyList and then records a Point for a newly spawned enemy. updateEnemyList walks enemies.enemies, sets the crosshair lock, applies attacks, removes enemies and pauses the one in the selected slot. The fire handling deals with bonuses and with killing waiting enemies in the selected cell. All of this works, but the same kind of local is called en in one method and en2 in three others. That makes each loop look like it handles something different when every one of them is just the current Enemy, taken from an enumeration everywhere except checkEnemies, which reads enemies.enemy.

The main need is consistent naming. I will call every such local enemy. Each declaration sits in its own method or block, so reusing the name causes no shadowing. The inner loop in the fire handling declares enemy inside the type 5 branch, and the later slot-kill loop declares its own in a separate block, so the compiler accepts both. The constructor parameters become backImg and frontImg and are passed to super in the same order. The order matters more than the names. I still need to check in BaseCanvas that the first argument really is the back layer, so the new names do not mislead the way the old ones might.

Next come the statements that have no effect. There are two bare new Random() expressions, one in the constructor and one in the loading sequence between drawLoading(50) and drawLoading(60), and nothing keeps either instance. Making a Random and discarding it changes no game state, so I can remove both, and then the java.util.Random import is unused. In updateEnemyList there is a bare en2.getCell() call whose result is ignored. I am fairly sure getCell is a plain getter, but I should confirm in Enemy that it does not update anything before I drop it. If it does, the call has to stay.

I also want to inline two temporaries. In the bonus branch, total is only ever passed to addPoints, so addPoints can take 1000 * enemies.bonus.frame * 2 directly. In the slot-kill loop, crossType only copies crosshair.selectedSlot into moveToSlot. Inlining it is equivalent because nothing between the two reads changes selectedSlot; setExiting runs first in both versions. Both changes keep the evaluation order, so the scores do not change.

The comment on the type 5 bonus says it kills enemies "with direction 2", but the code checks getState() == 2, and elsewhere state 2 lines up with waiting enemies. I will reword the comment to say waiting enemies in state 2 and leave the rest of it, about the 5000 points per listed enemy, as it stands. I considered other tidy-ups the code invites, such as folding the three getCell range checks into arithmetic, or pulling the repeated enumeration into a helper. I am not doing them here, because they touch logic, and this pass is meant to be a safe rename and cleanup.

For testing, the point is that behaviour does not change. A test should fix the scoring per level band (100, 500, 1000) times the multiplier for cells 1–3, 4–6 and 7–9. It should check the type 5 bonus: waiting enemies exit and 5000 points are added per listed enemy. The odd-or-8 bonus should give 2000 times the frame, and the remaining bonus types should raise health. The crosshair lock should clear when an enemy in the selected slot is removed. Running the loading sequence and a few frames before and after the cleanup should give identical score and health results.